The login result observer reaches into the fragment through short, unexplained accessors: f0() for the host activity, z() for string resources, C() for the view lifecycle owner, and savedStateHandle.b() for storing a flag. Nobody can tell from the code what these calls do, and they do not match the standard Fragment and SavedStateHandle API names that the rest of the app is moving to. The login observer should read like ordinary AndroidX fragment code. Its behaviour must stay exactly the same: the same snackbar messages on failure, and the same success flag and user-info observation.

Today LoginStateObserver handles the login resource in branches. On an error it builds a snackbar message from string resources. A TimeoutException yields "login fail: server timeout. check and retry". Other errors give the network error string instead. For server codes, -1005 maps to wrong username or password, and any other code maps to a generic retry. The snackbar is anchored on view id 16908290, which is android.R.id.content. On state 3 it resets the progress indicator, writes LOGIN_SUCCESSFUL=true into the saved state handle, and observes getUserInfo() with a RegisterSuccessObserver. All of this goes through f0(), z(), C() and savedStateHandle.b(). Those names are opaque, and they hide what each call actually relies on.

Judging from how the calls are used, f0() returns the host activity and throws if the fragment is detached. z(int) resolves a string, C() is the view lifecycle owner, and b(key, value) sets a value in the handle. The matching public API is requireActivity(), getString(), getViewLifecycleOwner() and SavedStateHandle.set(). The related observers in other files are being converted the same way: SettingsObserver, FeedbackFragment and ExportFragment. Using the real names keeps those places consistent. It also makes the lifecycle choice explicit. The user-info observer is tied to the view lifecycle, not the fragment lifecycle, and that must be kept. I could wrap the old calls in small helper methods instead, but that would keep a second vocabulary alive for no gain.

I'm deliberately keeping the message building as it is. That covers the StringBuilder assembly, the ": " and ". " separators, the -1 snackbar duration and the literal 16908290 anchor id. This is a rename-only change, and altering the text or the anchor would widen its scope. Switching the literal to android.R.id.content, as SettingsObserver does, is tempting, but it can wait. One edge case needs care. requireActivity() throws when the fragment is detached, and I'm relying on f0() having had that same contract. That is probably true but worth confirming. getViewLifecycleOwner() likewise throws when no view exists, the same condition C() would have hit.

Other files change too. Every other call site of these accessors and of the LiveData and handle methods must compile against the standard names. That includes removeObserver in the settings code and the back-dispatcher calls. For tests, I want the following pinned down. The timeout error, other errors, code -1005 and other codes each produce the exact snackbar text they produced before. State 3 sets LOGIN_SUCCESSFUL to true. The user-info observer stops receiving updates once the view is destroyed.